The spacing decoration for our RecyclerView lists calls methods on RecyclerView and LinearLayoutManager under short, unclear names that are not part of the support library API, so the class does not build. It should use the standard RecyclerView API, so the project compiles again and list spacing behaves as before: in vertical lists, every item except the last gets the bottom gap.

Right now the decoration overrides a method called `a(Canvas, RecyclerView, State)` and marks it `@Override`. `RecyclerView.ItemDecoration` has no such method, so the annotation fails. One draw hook with that signature is `onDraw`. In `getItemOffsets` it calls `k()` and `U()` on a `LinearLayoutManager`. From the comparison with `LinearLayoutManager.VERTICAL` and the "- 1" check against the child's adapter position, these clearly mean `getOrientation()` and `getItemCount()`. I rename them to those, and update the comment that mentions `U()`. I could count items with `parent.getAdapter().getItemCount()` or `state.getItemCount()` instead. I stay with the layout manager's `getItemCount()` so the meaning of "last item" does not move as part of a rename.

The same unclear names are probably used elsewhere. Adapters that extend `RecyclerView.a_2` and holders that extend `RecyclerView.x` need the same treatment, and I still need to check the remaining users. This is a rename only, so the offsets should come out as before. The unchecked cast to `LinearLayoutManager` is a separate issue that I'm not touching here. A test should build a vertical list and check two things: every item except the last gets a bottom offset of `verticalSpace`, and the last item gets none. It should also check that the horizontal branch still sets the right offset to `horizontalSpace`.